When the "More" screen is destroyed, it only unbinds the Sunmi printer service if a connection callback had arrived. If the service was bound but never connected, or had disconnected, the binding is never released and leaks. The screen should always release a binding it made.

Today connectPrintService calls InnerPrinterManager.bindService and ignores the result. onDestroyView decides whether to call unBindService by checking woyouService != null. That field is set only in onConnected and cleared in onDisconnected. So if the bind succeeded but onConnected never fired, or the service dropped before the view went away, the binding stays alive after the view is gone. The bind state and the connection state are two different things, and I'm using one to stand in for the other.

I'll keep a separate boolean that holds the return value of bindService. onDestroyView will unbind based on that flag and clear it before calling unBindService, so a second destroy or a rebind cannot unbind twice. If bindService throws InnerPrinterException, the flag stays false and nothing is unbound. woyouService keeps its role of gating printing. A test should cover a bind with no onConnected followed by destroy, and confirm unBindService is called exactly once.